The 1400 item-code validation never reports an item whose validity falls outside the file's period (0000 DT_INI to DT_FIN). An item that starts after the period ends, or ends before it starts, should be flagged, while an open-ended item with no end date should not be. Both item lookups in the rule need this.

Today both branches of the rule flag an inconsistency only when the item's start date is after DT_FIN and its end date is before DT_INI at the same time. For a well-formed item whose start precedes its end, that combination cannot happen, so out-of-period items pass silently. The intent is that the two conditions are alternatives: either one alone puts the item outside the period. The condition has to become a disjunction, and the same correction goes into both places, the branch that reports with getInconsistencia(registro,true) and the one that reports with getInconsistencia(registro,false).

For the end side I want to use UtilData.data1MenorData2(dtFinItem, dtIni0000) rather than negating data1MaiorIgualData2. The two differ when dtFinItem is null, meaning the item has no end date. The negated form probably turns a null into a false "greater or equal" and so into an error, whereas "less than" should be false for an open-ended item. I still need to check how UtilData treats null to confirm this. Tests should cover an item starting after DT_FIN, an item ending before DT_INI, an item without an end date that started earlier, and boundary cases where the item dates equal DT_INI or DT_FIN, which should not be flagged.